The success code 0 is hard-coded as a bare number in the shared response error handling and in several login, register and nickname response handlers. The check should refer to one named definition of the success code, so every handler agrees on it and stays easy to read and change.

Today CommonResponse returns early when Constants.isShowUIEnabled is off. Otherwise it treats any non-null res whose code is not 0 as an error and, when messageStyle is non-null, routes it through the messageStyle handling: toasts, no UI, or a prompt dialog. The literal 0 also appears in RegisterResponse, ClientLoginResponse, PhoneLoginResponse, GuestLoginResponse, SecurityLoginResponse and NicknameResponse. Each copy is a place where the meaning of "success" can drift. I want a single source for it.

Since OperationEvent already lives in com.dalvatra.boom.enums, I am putting the success code in an enum there, BusinessCode.SUCCESS_CODE, rather than in a loose constant in Constants. That leaves room for other business codes later. SUCCESS_CODE.code must equal 0, or every success check changes meaning, so I will confirm its value. A null res still skips the branch. Every handler listed above switches to the enum at the same time. A test should pin down that code 0 shows no toast or dialog, and that a nonzero code with a messageStyle still goes through the existing prompt path.